The target tab tests leave two user-facing behaviours unchecked. When a user creates a target, they can pick a flag image from the mark-picture picker, but nothing confirms that the choice is saved with the target. When a user taps a today-target mark, it should play its flip animation before the check-in note dialog appears, and no test covers that either. The tests should show that the chosen flag image is saved and that tapping the mark starts the flip animation, so regressions in either are caught.

Today the create-target test fills in the content, frequency and scene, saves, and checks only content, week list, scene and selected background colour on the stored target. It never opens the flag image picker, so nothing checks targetFlagType or targetFlagSelectedImageUrl. The today-target test taps view_markbg through the shared click helper, runs timers and expects the AddTargetHistoryDialog. It never looks at what the tap does to the view itself, so a missing flip would go unnoticed.

For the create flow I tap select_mark_pic, wait until the view_mark_pic RecyclerView has 6 children, then perform a click on the child at index 1. After saving I compare the string 1 plus the second entry of UserSession.getAppConfig().getTargetFlagImage() with saved.targetFlagType plus saved.targetFlagSelectedImageUrl. That checks the stored type and URL together and takes the expected URL from config, so no address is hard-coded. The count of 6 is what I expect the picker to render. If the config changes, that wait will probably need revisiting.

For the today flow I drop the click helper and look up view_markbg directly. I assert that performClick returns true, which shows a listener is attached, and that mark.getAnimation() is an instance of FlipAnimation. I do this before runTimers(1000), while the animation is still set on the view. The rest of the dialog checks stay the same. The FlipAnimation import must point at the app.anim package.